Tests run under the custom Robolectric runner leak static state from one test to the next. The singletons are reset, but static fields in the app's helper class, such as the last click time and the splash-activity flag, are not. Each test should start as a fresh process would, so it does not depend on test order.

Before each test, beforeTest walks the SINGLETONS list and loads each class in the sandbox. It looks up the named field, makes it accessible and sets it to null. That covers HotFragment#mHotFragment and AccountManager#mInstance. AppHelper also holds static state, lastClickTime and isTopSplashActivity, which a new process would start without, so they belong in the list. Judging by their names, these are probably primitives, a long or int and a boolean. In that case Field.set(null, null) fails, because a primitive field cannot be set to null.

I could special-case each primitive type, or keep a separate list of default values. Simpler is to take the type's own default. Creating a one-element array of field.getType() with Array.newInstance and reading element zero with Array.get gives null for reference types and boxed zero or false for primitives. The existing singleton entries behave exactly as before. The javadoc should say "static state" rather than just singletons. A test should click in one test and then click in the next. The second click must not be debounced by the first, and the splash flag must read false at the start.